The navigation content composable builds its column's start alignment through the separate `alignment.Alignments` helper, not through Compose's own `Alignment` API. Other screens are moving off that helper too. This screen should use the standard Compose alignment, so the helper stops being a dependency here.

In `SyveviaContent`, the column that holds the toolbar, the optional use case screen and the inner content builds its measure policy with `ColumnLayout.measurePolicy`. It passes `Arrangement.INSTANCE.getTop()` and `Alignments.Defaults.getStart()`, and that is this file's only use of the `alignment.Alignments` import. Other screens in the same effort, such as the departures segment and the CiCo screen, are already switching their `Alignments.Companion` calls to `androidx.compose.ui.Alignment.Companion`. This file uses a `Defaults` accessor instead, so it is easy to overlook.

The fix swaps the import and calls `Alignment.Companion.getStart()`. That value should be a plain `Alignment.Horizontal` start, as the other files' usage suggests, so the measure policy type stays the same. I leave `ColumnLayout.measurePolicy` alone. Elsewhere `columnMeasurePolicy` changed its signature, and I don't want to mix that change into this one. Whether anything still references `Alignments` once every screen moves still needs a look. For verification, a layout check that the column's children still sit at the start edge is enough.